The history presenter, which pages through a device's track points, uses confusing names. The public list that collects points across pages is called allResultResult. The parsed page response is called historyListModel, although its type is HistoryListResultModel and not HistoryListModel. The map handed to the parser is called tempData. These names make the paging logic hard to follow and invite mistakes when someone next edits it. Please give the accumulator and the local names clear, accurate names. The presenter must behave exactly as it does now: same requests, same paging, and the same list handed to the view.

Today, when loadHistoryData is called with refresh, it resets curLoadPage to 1 and clears the accumulator list. Otherwise it moves on to the next page. When a response arrives with errCode 0, the HashMap payload goes through Gson into a HistoryListResultModel. Then, on the main thread, the code reads total into totalPointNum and works out totalPage at 100 points per page. If the page holds at least 100 points and totalPage is greater than curLoadPage, it appends the points and requests the next page. Otherwise it appends them and calls mView.showHistoryLine with the whole list. The logic is fine. The names are the problem: allResultResult repeats itself, and historyListModel suggests a single HistoryListModel entry when it is the page wrapper.

I'll rename the field to allResults, since it holds every HistoryListModel gathered across pages. In both the map function and the consumer, the parsed wrapper becomes resultModel, and tempData becomes data. I'm keeping this purely a rename. I won't touch the paging arithmetic, the 100-point threshold, the refresh branch or the Rx chain. Bundling any behaviour change into a naming cleanup would make review harder. The log strings stay byte-for-byte as they are, including the "recv  historyListModel" text, in case anyone filters on them.

The field is public, so the risk sits outside this class. Before renaming it I need to search the project for any reference to allResultResult, probably from the view or activity that owns this presenter. I'll either update each reference or confirm there are none. A missed reference breaks the build, which is at least caught at once. Reflection or string-based access would not be caught, so that search needs a look too. I could keep the old name through a getter, but that would preserve the very confusion this cleanup removes.

No behaviour changes, so a test should pin down what already happens. A refresh call empties the accumulated list and restarts at page 1. Full pages, while more remain, trigger another load and no view update. The final short page, or the last page, leads to exactly one showHistoryLine call carrying every point from all pages in order. If such a test exists, it should pass unchanged apart from any direct use of the renamed field.